The double patti and triple patti click handlers in the close, open and starline game dashboards are named onSingleDoublePatti and onSingleTriplePatti. The "Single" prefix is misleading because these buttons have nothing to do with single patti. They should have clear names that match the buttons they serve, and clicks must still reach them.

In CloseGameDashboardActivity, the handler bound with @OnClick(R.id.btn_double_patti) is called onSingleDoublePatti, and the one for R.id.btn_triple_patti is onSingleTriplePatti. Each builds an intent for BettingDashboardActivity with a bundle. Nothing about them is "single". I'll rename them to onDoublePattiClick and onTriplePattiClick, which fits the onSinglePattiClick pattern the binding classes already call. The method bodies stay as they are. OpenGameDashboardActivity and StarlineGameDashboardActivity have the same misnamed pair, so I'm renaming those too.

The binding is by view id, but each *_ViewBinding class calls the handler by name. It also carries the name in its findRequiredView description string and in its comments. So all three binding classes have to change along with the activities, or they will stop compiling. I still need to search for any other callers of the old names.

A check should confirm that tapping btn_double_patti and btn_triple_patti still opens the right betting screen.